When credentials are set on a download thread pool, they currently leak beyond that pool. Running a download installs them process-wide, so they can also answer authentication challenges for any other HTTP connection in the app, including single downloads and unrelated code. Two pools with different credentials can also overwrite each other. I want credentials configured on a pool instance to be sent only with that instance's own requests, so nothing else in the process picks them up. The public way of setting a user name and password should stay the same. The single-download class needs the same fix.

Right now the credentials method keeps an anonymous `Authenticator` in `mAuthenticator` that returns a `PasswordAuthentication` built from the user name and password. When a download runs, it calls `Authenticator.setDefault(mAuthenticator)` and then disables caching on the connection before `getResponseCode`. The problem is that `setDefault` is global, as the existing comment says. Once a pooled download starts, every connection in the process that gets a challenge is answered with these credentials. `AsyncDownload` does the same, so the two classes and any concurrent instances race on one shared slot.

The default authenticator is a single slot, so I can't scope it per instance. Installing it and restoring it around each request would still race between threads in the pool. So I'm dropping the `Authenticator` entirely and storing a ready-made Basic header value in `mAuthorization`. That is "Basic " plus the Base64 of "user:password", encoded as ISO-8859-1 with `Base64.NO_WRAP` so no line break ends up in the header. I add it with `addRequestProperty("Authorization", ...)` on this connection only, after the custom headers, and keep `setUseCaches(false)` in the same branch.

This changes behavior in a few ways. The header is now sent up front instead of only after a 401 challenge. Only Basic auth is supported. Characters that ISO-8859-1 can't represent will probably be replaced during encoding. If a caller also passes their own "Authorization" through the header map, both values will likely be appended, which still needs a look. `AsyncDownload` gets the matching change, including its cache-disabling check and its cleanup after the request.

A test should use a fake connection factory through `mConnectionFactory`. It should check that the header value is exact for known credentials, that no header is sent when credentials are unset, that caching is turned off when credentials are set, and that the process default authenticator is never changed.